Tapping a push notification can crash the app or open nothing useful. This happens when the process has restarted and the in-memory push info is gone, or when the push type is not one the receiver knows. In both cases the tap should still open the home screen instead of failing.

In onReceive, NotificationReceiver reads BaseApplication.getApplication().pushInfo. When the app is alive, it builds an Intent for HomeActivity and, depending on the push type, a second intentNotification. For an order push, that intent targets OrderDetailsActivity with pushInfo.id. It then always starts the array { i, intentNotification }. If the process was killed and restarted, pushInfo is null, and dereferencing it crashes. If the type is something like "activity" that no branch handles, intentNotification probably stays null, and startActivities is handed a null element. To fix the first case, I fall back to an empty PushInfo. It matches no type, so both cases reduce to the unknown-type path. There, I start only { i } whenever intentNotification is null. This is simpler than adding guards to each branch.

The not-running branch should probably get a look for the same null handling. Tests should pin down two things with the app running. First, an "activity" push opens only HomeActivity. Second, clearing pushInfo and broadcasting Notification_Click also lands on HomeActivity.